The base RecyclerView adapter has four data-handling bugs. Passing the adapter's own list from getData() back into setData leaves the adapter empty. addData keeps showing a previously set empty or error view even after real items arrive. Creating an inner view holder fails when the holder is declared in a parent adapter class rather than the concrete one. Removing a range also drops equal items that sit outside that range. Each operation should affect exactly what the caller asked for.

setData calls mData.clear() and then addAll(data). If the caller passes the list from getData(), which is probably mData itself, the clear empties the source before the copy, and the adapter ends up empty. I will copy the incoming items into a new ArrayList before clearing, keeping null handling as it is. Checking for the same reference would also work, but a copy also covers any other view over mData. addData returns early for null or empty input and then appends, but it never resets showError and showEmpty. A list that was in the empty or error state therefore keeps that view after new rows arrive. I will clear both flags after the early return, so an empty append still changes nothing, unlike setData.

For inner holder classes the code looks up a constructor taking getClass() and View. The hidden first parameter of a non-static inner class is its declaring class. When the holder lives in a superclass of the runtime adapter, that lookup throws NoSuchMethodException. Using z.getDeclaringClass() fixes this, and passing `this` still fits because the adapter is an instance of that class.

The range removal builds tempList and then calls mData.removeAll(tempList). That removes every element equal to a collected one, anywhere in the list. The collected items probably form a contiguous run starting at fromIndex, so clearing subList(fromIndex, fromIndex + tempList.size()) removes exactly that slice, and the returned count stays accurate. I still need to confirm that the loop never skips elements. Tests should cover setData(getData()) keeping its items, addData hiding the empty view, a holder declared in a parent adapter, and range removal with duplicates outside the range.